The MQ queue manager class in the adapter hardcodes IBM MQ numeric values. The open options for get and put queues are 1 and 16, explained only by comments. The reason codes checked when opening a queue fails are 2162, 2009 and 2053. A reader has to look these numbers up to know what they mean, and they are easy to mistype or misread. Replace them with IBM's named MQ constants so the intent is clear. Behaviour must stay exactly the same.

Today createGetQueueObject passes the literal 1 to createQueueObject and createPutQueueObject passes 16. Comments beside them say these are MQOO_INPUT_AS_Q_DEF and MQOO_OUTPUT. The MQException handler after the open compares ex.reasonCode against bare integers. 2162 is treated as a stopped queue manager, 2009 as a broken connection, and 2053 as a full queue, which gets rethrown as QueueFullException. The meaning lives only in comments, and nothing checks that a comment matches its number. That is the real problem: a wrong digit would go unnoticed.

IBM's client library already defines these values in com.ibm.mq.constants.CMQC. Those are MQOO_INPUT_AS_Q_DEF, MQOO_OUTPUT, MQRC_Q_MGR_STOPPING, MQRC_CONNECTION_BROKEN and MQRC_Q_FULL. I'll import CMQC and use those names. I won't add private static finals of my own, because they would only repeat the same magic numbers in another place. With the named constants the old explanatory comments on the open options are no longer needed, so I'll drop them. The inline comments on the reason-code branches can stay, since they still describe the branch. I need to confirm the MQ jar the project builds against includes com.ibm.mq.constants, which older client libraries may not ship. If it doesn't, this won't compile.

These constants should be compile-time ints equal to the old literals, so the branches, log messages and thrown exceptions stay the same. The comparison is still == on reasonCode, and the fall-through for other codes is untouched. A useful test is a small assertion that each CMQC constant used equals the old literal: 1, 16, 2162, 2009, 2053. Another test opens a queue with a mocked manager that throws MQException with MQRC_Q_FULL, then checks that QueueFullException comes out. The other two codes should be rethrown as MQException.